The download helper that returns where a completed task's APK is saved is named as if it returned a remote URL. The click handlers and install paths that use it to check whether the file exists read wrongly, so the name should say "local save path". Behaviour must not change.

In this listener, a click on a completed task builds a File from DownloadTasks.getRemoteUrl. If that file is missing, it cancels the task and shows the download tip toast. When enqueue returns 3, it passes the same string to PackageUtils.installApk. The helper looks up the task by the request's id and type. Its own comment says it returns null when nothing matches and otherwise the local file the task saves to. So the value is a filesystem path. Someone reading these callers would reasonably suspect an exists() check on a URL and try to "fix" it. ModuleDownloadImpl already exposes the same value as getSavePath.

I am renaming the helper to getSavePath in DownloadTasks rather than adding a second method and keeping the old one, because every caller is in the project. Those are the action, dashi, theme, more-tools, same-type and phone-info handlers, the app-lock install listener and ModuleDownloadImpl. I am also updating the SameTypeAppFragment comment that names it. The return value and lookup stay the same, so the null case is handled exactly as before. A test should check that the returned value is the task's save path and that the missing-file and install branches behave as they did.